The Dagger subcomponent interfaces for fragments, activities, services and the alarm receiver extend the raw AndroidInjector, so inject and create accept any Object. Passing the wrong object type is never caught at compile time. Each subcomponent should accept only its own target class.

Right now SuccessAuthFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object), and its Factory redeclares create(Object) returning a raw AndroidInjector. The class comment even says that inject and create accept any Object at compile time. The cause is simply the missing type argument. Without it, nothing ties the subcomponent to SuccessAuthFragment, and a mismatched instance would probably only fail at runtime, if at all.

The fix is to parameterize both interfaces: AndroidInjector<SuccessAuthFragment> and AndroidInjector.Factory<SuccessAuthFragment>. Once they are typed, the explicit inject and create overrides add nothing, so I drop them and import the fragment class. I could keep the overrides with narrowed parameter types, but that just duplicates what the generic supertype already declares. The same pattern applies to every other subcomponent in the package: the services, MainActivity, LoginActivity, CallActivity and AlarmsReceiver. I'll make those match. The now-stale comment about raw usage still needs a look.

For tests, the key point is that compilation now rejects passing a non-SuccessAuthFragment to inject. Injection of the real fragment should also still work.